The encrypt-file-list screen misbehaves in several ways. When no items are selected, it shows the "no item" toast but leaves the user on an empty screen. If the screen is covered by another app or the display turns off, the running batch encryption is aborted. Progress and result messages sometimes carry wrong or missing values. A failed encryption can also be reported with a zero result code, as if it had succeeded, for example when the source file has disappeared or packing a folder fails. Encryption should keep running while the screen is merely hidden, and failures should always be reported as failures.

At the moment the two early-exit checks near the top of setup show the `encrypt_no_item_info` toast and return. The activity stays open with nothing to do, so I'll call `finish()` before each return. In `onPause` the code sets `encr.m_goonrnot = 0` and quits the child handler's looper every time. Pause fires for things like a dialog, another activity or the screen turning off, so long encryptions get killed. I'll return early when `!isFinishing()` so that only a real exit stops the work. That leaves the non-finishing cases to `onDestroy`, and I still need to check that `onDestroy` actually stops the worker and quits the looper. Otherwise the thread would leak when the system destroys the activity without going through a finishing pause.

The data corruption comes from one shared `bundle` field. The broadcast receiver, the main handler's case 0 and its "next file" branches all call `bundle.clear()` and refill it, then attach it to a message. The worker thread also clears and refills it when it reports a failure. `Message.setData` keeps a reference and does not copy, so a message that is still queued can have its bundle wiped or overwritten before it is handled. This happens most easily across threads. Instead of adding locking, I'll give every message a fresh `Bundle`. On the main thread, assigning `bundle = new Bundle()` is enough, because the field is only used to fill in the message that follows. On the worker I'll use a local `Bundle`, so that thread never writes to the field the main thread uses.

The result-code function currently maps 1 to 5, but it passes 0 through even when `result` is false. That happens when the native layer set no code, for example because the file is gone or folder packing failed. The caller seems to treat 0 as success. I'll map `!result && resultCode == 0` to 2. I'm assuming 2 is a generic failure code the UI already understands, and I need to confirm that against the code that handles the result message with `what` 3. The new check only applies when `result` is false, so a success still stays at 0.

Tests should cover four things. With an empty selection the activity should finish. Sending the activity to the background or turning the screen off mid-batch should not stop the encryption, while pressing back should. Progress values should arrive intact when broadcasts come in quickly. Encrypting a file that has been deleted should produce a failure message with a non-zero code.